AlertDialogButtonStyle keeps its four button colours as packed long values. However, its equals, hashCode and toString lean on Compose's Color helpers and on a couple of helper calls with unclear names. That ties a plain value class to those internals, and the class may not build cleanly on its own. The class should keep working as a simple value type: two styles with the same four colours are equal and hash alike, and toString still lists every field in constructor order. The dialog screens that read these colours must keep drawing the same button and text colours as before.

Right now equals compares each of positiveBtnBg, positiveBtnTextColor, negativeBtnBg and negativeBtnTextColor through Color.equals_impl0. hashCode folds the four fields together using Color.hashCode_impl and a helper, androidx.compose.animation.h.a, whose name tells me nothing. toString formats each field with Color.toString_impl and then stitches the text together through two more helpers with unclear names. The fields themselves are already longs, so none of this machinery is needed to give the class value semantics. It only adds a dependency on the graphics Color type and on helpers I can't vouch for.

I'll compare the fields directly with != on the longs. Color's equality probably reduces to comparing the packed value anyway. For hashCode I'll write the fold out explicitly: a 31-multiplier chain over Long.hashCode of each field, in the same order and over the same four fields that equals uses, so equal styles always hash equally. For toString I'll print each field with Long.toHexString and build the string by plain concatenation, keeping the constructor order and the existing field labels. That does change the text. It will no longer be Color's own rendering but the raw packed value in hex, always shown unsigned. Since toString is diagnostic, I accept that, and I'll update the comment to say so. After this the Color import can go.

The other option would be to keep the fields typed as Color inside this class. That would keep the dependency I'm trying to drop. So the conversion moves to the places that actually draw. In BaseAlertDialogContent each DialogButton colour becomes Color(buttonColors.negativeBtnBg.toULong()) and so on. The negative colours still go to the primary button and the positive ones to the secondary, as the existing comment says. Any other reader of such fields, such as the new LabeledActionButtons, which reads SingleButtonDialogStyle's, needs the same treatment. I still need to check the rest of the project for readers I haven't converted.

A test should check four things. Two styles built from identical longs are equal and have the same hashCode. Changing any single field makes them unequal. toString gives the labelled hex form in constructor order, including a value with the top bit set, as sRGB-packed colours usually have, to confirm it prints unsigned. Finally, the Color rebuilt at the call site from the long matches the colour the style was built from, so the rendered buttons don't shift.